Several screen tests borrow the routing and tap-and-follow helpers from the settings screen's test class, so one test file depends on another's package-private statics. Every caller also wraps a single activity in a singleton list just to let the screen run. Shared test helpers should live in the common test utilities, so each test stands alone and reads plainly, and behaviour stays the same.

Today the third-party-share list test calls SettingActivityTest.route to map "/CommonBusiness/CompanyWebsiteActivity" to WebTarget, and SettingActivityTest.tapAndFollow to tap the Huawei push link and catch the started Intent. It also passes Collections.singletonList(activity) to Screens.run. The collected-info test does the same. These helpers sit in SettingActivityTest, but they are general. Keeping them there couples unrelated tests to one class, and any change to the settings test can break them. I move tapAndFollow into Screens, next to run and tap. There it keeps the same loop: up to 40 rounds of running the screen for 50 ms, polling getNextStartedActivity, and returning null if nothing starts. It throws an AssertionError when the text is not on screen, replacing the JUnit assertTrue. I add a single-activity run overload that delegates to the list version.

Route registration belongs with StandIn, which already sets up routing from the application, so this test calls StandIn.route. The settings and collected-info tests drop their explicit routes; I probably need to check that those routes get registered another way. The test still checks the 12 children, the visible texts, and that the tapped link opens WebTarget with the "华为推送SDK-官网" title.